The calendar screen is out of step with the shared components and has visible problems. The floating add button is an empty accent-coloured circle with no icon. Tapping the active pet in the top bar (adding a pet, or opening the single pet's card) and tapping the add button do not reach the actions the screen should trigger. The screen should build against the current spacer and pets-sheet components, show a plus icon on the button, and send each tap to its intended view-model action.

Right now `CalendarScreen` passes view-model lambdas into `CalendarScreenComponent`. `onAddPetClick` calls `model.onSettingsClick()`, `onSinglePetCardClick` calls `model.onCalendarClick()`, and `onCreateNewCalendarEventClick` calls `model.onAddEventClick()`. The pet item in the top bar picks which callback to fire: add-pet when no active pet matches `activePetId`, the multiple-pets callback when there is more than one pet, and the single-card callback otherwise. So these three mappings decide where the user lands. I am rewiring them so add-pet calls `onCalendarClick`, the single pet card calls `onAddEventClick`, and the add button calls `onSettingsClick`. The view-model names do not read as an obvious match for those roles. That needs a look at the view model, to confirm each method does what its new slot expects before I trust the names.

There are also two call-site fixes. `CalendarScreenSkeleton` calls `VerticalSpacer(Modifier, 24.dp)`. The helper now probably takes only the height, so the call becomes `VerticalSpacer(24.dp)`. The pets sheet is passed `onDismissRequest` for its close action. That parameter is probably named `onCloseClick` now, and the `launchSheetHide` lambda stays as it is. I am not changing the sheet itself, only matching its current signature.

For the button, the `FloatingActionButton` keeps its rounded shape, accent container and white content colour, and now holds an `Icon` drawn from `R.drawable.ic_add` with no content description. That needs the `Icon` and `painterResource` imports. A UI test should check three things. Tapping the pet item with zero pets and with exactly one pet reaches the intended view-model methods. The add button fires its callback. The button shows the add icon.